Row and column layouts in our Compose screens get their measure policies from several helpers with overlapping jobs: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, MeasureHelper.rowMeasurePolicy, BoxLayout.columnMeasurePolicy and others. Readers have to work out which helper a form uses and whether two helpers really behave alike. I want every row and column policy, including the hospital form's, to come from one shared entry point, with the orientation stated explicitly. Layout behaviour and spacing must stay exactly as they are.

In the hospital form content lambda, the location section builds a column through ColumnPolicies.columnMeasurePolicy, with a BorderSpec of 13.0F and AlignmentConstants.columnAlignment. Further down it builds a row through RowPolicies.rowMeasurePolicy, with a BorderSpec of 10.0F and AlignmentConstants.rowAlignment. Both calls pass the composer and a changed mask of 6. The two helpers probably differ only in orientation, and the other screens repeat the same split under other names, such as MeasureHelper.rowMeasurePolicy and BoxLayout.columnMeasurePolicy. I will route both calls through MeasurePolicies.rowOrColumn with the same arguments, plus a trailing boolean: true for the row and false for the column. A single parameterised function means that a later fix to the row/column logic lands in one place. I prefer this to keeping two thin wrappers, which would leave the duplicated names the task wants gone.

The main risk is getting the boolean backwards, because a swapped flag would lay the location fields out horizontally. I need to check that the declared result types still fit. The call sites assign the result to ColumnPolicy and RowPolicy, so rowOrColumn's return type must be assignable to both, or those locals need widening. The spacing, alignments and the mask value 6 must not change. The other forms (chip row, login, person form) need the same migration, along with the box policies that move to MeasurePolicies.box. A test should render this form and check that the location column stacks its children vertically with 13 spacing and that the row places its children horizontally with 10 spacing.